When submitting a complaint, a server reply that parses as a JSON array but has no error flag currently leaves the user without a sensible outcome. Such a reply should instead produce the same generic error message already shown for unparseable responses, so the user always gets feedback.

Right now the post-execute handler parses the result into a JSONArray and loops over its objects, setting the `error` field from whatever each one carries. Per-element exceptions are caught and printed, so a malformed or flagless object is skipped quietly. After the loop, the code decides which dialog to show by looking at `error`. If no element ever set it, `error` still holds whatever it had before. That might be null, or it might be stale from an earlier attempt, so the outcome isn't well defined.

I'll reset `error` to null once the array parses. After the loop, if it is still null, I'll throw a JSONException. The existing catch already shows the generic `jexceptionmsg` dialog, so throwing is better than adding a third dialog branch. I'll also update the catch comment to cover this case. A test should send an empty array and an array of objects without the flag, and check that the generic message appears.